The Realm proxy classes for our model types, including GameStats and several others, have a stray extra leading space on one statement. In the insert and insertOrUpdate paths, the first string field read after the cache.put call is indented one column deeper than the lines around it. Behaviour is correct, but the indentation is inconsistent: it is noisy in diffs and trips formatting checks. I want that statement aligned with its neighbours in every affected proxy class, with no change to behaviour, so the files read cleanly and stay stable under review.

In the GameStats proxy, four methods share the same slip. Two are single-object insert paths and two are loops over many objects, one of each for plain insert and one of each for insert-or-update. In each, after `cache.put(object, rowIndex)`, the statement that reads `realmGet$gameId()` into a local String starts with one more space than the `cache.put` line above it and the `if (realmGet$gameId != null)` check below it. Inside the loops the whole block sits one level deeper, and the extra space still shows on top of that. The code compiles and runs the same, so this is purely about indentation.

The cause looks systematic rather than a one-off typo. The same one-space drift sits on the first string field read in the TriviaQuestionItem, RewardsCreditDebit, TicketingProvider and ApiKeys proxies (`questionId`, `type`, `venue`, `oneSignal`), and probably in more proxy classes. Fixing only GameStats would leave the others inconsistent, so I'll sweep every proxy that shows the pattern. In TriviaQuestionItem the statement comes after a closing brace rather than `cache.put`, but it is the same stray space.

I could run a formatter over the entire files. That would likely reflow far more than these statements and bury the intent, so I'll only remove the single extra space on each affected line. I'll leave the `Table.nativeSetString` calls, the null checks, the `else` branches in the insert-or-update paths, and `throwDuplicatePrimaryKeyException` exactly as they are. In the loop variants the statement must end up at the loop body's depth, aligned with `cache.put` and the following `if`, not pulled back to the method's top-level indentation.

Since the change is whitespace only, there is no behaviour for a test to pin down. What matters is that the build still compiles and the existing insert and insertOrUpdate tests for these models still pass unchanged. A quick grep for the over-indented `String realmGet$` pattern across the proxies should then come back empty.